On the book category filter screen, the results list can get into a wrong state. A slow answer to an older filter request can overwrite the results of a newer one. A response that arrives after the page counter has moved on is handled as the wrong kind of page. On a failed request, the refresh or load-more spinner keeps spinning, and the page counter stays advanced. The list should always show the newest request's results, and the pull controls should always stop.

Right now initBookFilter captures sexName, title, both selected keys and page when it starts the call. The callback, though, reads the live `page` field to decide between the refresh path and the append path. If the user pulls to load more and then changes a filter, page probably goes back to 1 before the older answer arrives. That older page-N answer is then treated as page 1 and replaces the list, or the reverse happens. Nothing marks which request is current, so whichever response arrives last wins. In the failure branch the code only toasts s1, so finishRefresh or finishLoadMore is never called.

I'll keep a per-call snapshot of page in a final local and branch on that, not on the field. To drop stale answers I'll add a counter field. Each call increments it and keeps its own id. A callback whose id no longer matches returns early. Comparing sexName or title instead would miss two requests with identical parameters but different pages, so the counter is the simpler check. A stale load-more still calls finishLoadMore so the footer doesn't hang. I assume a stale refresh is already covered by the newer request, since the newer one finishes the refresh itself. On error, page 1 calls finishRefresh. A later page rolls page back to requestPage - 1, on the assumption that the load-more handler incremented it, and then calls finishLoadMore. I should check the load-more handler to confirm that assumption.

A test should change the filter while a page-2 request is still pending. The late page-2 answer must not touch the list, and the footer must still stop. It should also make a page-2 request fail and check that the next load-more asks for page 2 again.